The end-to-end tests each carry their own copy of "wait until something is true". In the strategies test the copy waits a fixed number of rounds, then returns quietly whether or not the condition ever held, and it never notices when the app has stopped. A timeout then shows up later as a confusing cast or assertion error, and the toast check has to retry the wait by hand. Every test should share one wait that lasts long enough, stops early if the app dies, and fails with a message naming what it was waiting for. Reaching the lobby should be shared as well.

Today StrategiesTest has a private `until(host, condition)` that calls `host.waitFor(100)` at most 100 times and then simply returns. Nothing tells the caller whether the condition ever became true. If the strategies dialog never opens, the next line's cast of `host.dialog()` to `ExploreStrategiesDialog` blows up with no hint of what went wrong. If the app stops partway, the loop keeps waiting anyway. Launching needs its own check: after waiting for `MainMenuActivity` and a main response, an `assertTrue` with `host.stopped` as its message makes sure the lobby actually appeared. The "Already purchased" toast check shows the same weakness: it reruns `until` up to three times and then asserts, which is a patch over a wait that is too short.

The other test classes have each grown their own variant. AvatarsTest passes a message. LobbyRewardsTest's `waitUntil` uses a 90-second wall-clock deadline, checks `host.stopped` on every step and prints the view tree on timeout. I'd rather have one wait than keep choosing between these. AppHost already owns `waitFor` and `stopped`, so the wait belongs there: `until(what, condition)`. It lets the app run a tenth of a second at a time for up to 600 steps and stops early once `stopped` is set. It then asserts that `stopped` is null and that the condition holds, using `what` as the message.

The shared launch goes beside it as `lobby()`. It launches, waits for a `MainMenuActivity` with a main response, and returns the activity. That removes the cast and the separate assert here. It also drops the duplicated launch conditions in AvatarsTest and LobbyRewardsTest, which now wait only for their own extra condition, the avatar colour or the shown balance. I'm giving up LobbyRewardsTest's tree dump on timeout, and I accept that.

In this file, the `until` helper, the `BooleanSupplier` import and the now-unused `assertTrue` import all go. Each wait gets a short description: "the strategies", "the strategy bought", "the second purchase refused". The toast retry loop and its trailing `assertEquals` collapse into one wait, because the wait itself now fails if the toast never reads "Already purchased". The one-second pause after reaching the lobby and the diamond-balance assertions stay as they are. The tests themselves are what pin this down. A missing dialog, a purchase that never unlocks, or a refusal toast that never appears should each fail at the wait, under its own description, rather than at a later cast or lookup.